The basket transfer screen no longer lines up with the code around it. It still calls the view model and navigation arguments by names that no longer exist, and the root composable now expects the fragment rather than the view model. Two dialog buttons also depend on outside listener classes: one from a payment library's internal UI and one from onboarding. The screen should build against the current view model and arguments and keep its behaviour. The cancel button and the error dialog's OK button should simply close their dialogs, without depending on unrelated modules.

Today the fragment requests the transfer with `requestTransfer(itemId = args.pendingId)`. Back presses go to `viewModel.handleAction(BackAction)`, and navigation comes from `viewModel.navActions`. The compose root is started with `RootContent(viewModel = viewModel)`. `RootContent` now takes a `BasketTransferFragment` and reads `fragment.viewModel.getViewState()` and `fragment.viewModel::postViewAction`. That means the view model property cannot stay private. I drop the `private` modifier instead of threading the view model through some other way, because the composable's signature already settles it. The other calls move to the names the view model and arguments expose now: `requestTransfer(args.type)`, `postViewAction(BackAction)` and `destinations`. I should check that `args.type` carries the value the old pending id did.

The dialogs are the second part. The confirmation dialog's negative button uses `b_2(1)`, imported from the Adyen drop-in UI package. It is unclear what that class does, and nothing in this screen should reach into a payment library's internals. The undefined-problem dialog's OK button uses `DialogClickListener(3)` from onboarding, which is equally out of place. Neither button needs to do anything beyond closing the dialog. Passing `null` as the listener gives that, since the dialog probably dismisses itself on a button click. Both imports go away with it. The positive button on the confirmation dialog keeps `MultiFragmentDialogClickListener(this, 1)`, so confirming still reaches the fragment.

Some behaviour stays as it is. The transfer is still requested every time the view is created, including after a configuration change or a return from the back stack. The back callback stays bound to `viewLifecycleOwner`, so it is removed with the view and never leaks across recreations. `EmptyTransferState` still pops the back stack. The dialogs still go through the `AlertDialogController` holder.

A test should cover four things. Creating the view triggers `requestTransfer` with `args.type`. A back press posts `BackAction` to the view model and does not pop the stack. An `EmptyTransferState` destination pops the back stack. In the confirmation dialog, the positive button reaches the multi-fragment listener with id 1, while the negative button, like the error dialog's OK, only dismisses and sends no further event.